The home function menu has no "紧急任务" (urgent tasks) entrance. Users can't reach the urgent-task screens from the main menu. Add an entry with its own icon that opens the urgent-tasks main screen, like the other party-work features do.

FunctionMenuNew builds the home menu as a list of HomeEntrance items, each with a title, an icon, and a numeric id. A switch on that id routes taps through ARouter. Today the list holds items such as "组织架构" (23), and the switch has no case for urgent tasks. The urgent-tasks module therefore has no way in from the home menu. Its test already expects to start from a "紧急任务" entrance.

I'll add a HomeEntrance for "紧急任务" after 组织架构, using the urgenttasks_entrance mipmap and id 61. Case 61 in the switch navigates to "/urgenttasks/UrgentMainActivity". I still need to check that no other entrance already uses 61, and that the icon and the route exist in the urgent-tasks module. The new case must end with its own break so it doesn't fall into case 34. A test should tap "紧急任务" on the main screen and check that UrgentMainActivity opens.